When the dispatcher runs its composable-content branch, the value handed back to the caller is whatever the inner skip-or-compose logic happens to evaluate to. Callers treat this as a composable lambda, so it should always return Unit, consistently.

The dispatcher is a two-argument function that switches on its index. Index 2 transforms a LayerHolder with a Matrix. The fallback copies a View's matrix. The composer branch ends with an if/else, one arm of which calls composerImpl.skipToGroupEnd(), so that if/else becomes the branch's result. Depending on which arm runs, the caller may get something other than Unit. For code that invokes this as a composable body, that leaks an arbitrary value and makes the return type depend on whether composition skipped.

I make the branch return Unit explicitly after the if/else rather than restructure the skip logic, which stays as it is. Other branches already return the result of their calls, and I leave them alone. The new isSkipping and zIndexKey imports are probably needed by surrounding code that changes alongside; I still need to check those references. A test should invoke index 1 on both the skipping and the non-skipping path and assert that the result is Unit each time.